Brightness and the other image-adjust settings stop working once a style filter has been picked. The first adjust call shows its effect. But if a style is chosen afterwards, later adjust calls quietly change values on a filter that is no longer in use, and the next frame-size change brings the style back. The last thing the user asked for should be what is shown: after an adjust call, the adjust filter is active and stays active across resizes. Also, the delayed re-apply after a resize should not crash or act on a filter that was released meanwhile.

Right now `getImageAdjustFilter` installs the adjust filter on `mFilter` only when `mImageAdjustFilter` is still null. After that, `setBrightness` and the other setters only push values into the existing instance. `setFilterType` builds its own chain and records `mCurrentType`, and the adjust filter is never part of that chain. So the sequence adjust, then style, then adjust leaves the adjust filter detached. The resize thread in `filterBufferToRGBA` checks `mCurrentType` first and re-applies the style. The user's brightness change is lost from view twice: once right away, and again on every resize.

I want `mCurrentType` to mean "the style chain is the active one". When an adjust setter runs while `mCurrentType` is non-null, `getImageAdjustFilter` should install the adjust filter again, creating it if needed, and clear `mCurrentType`. With that, the resize thread's existing order, style if `mCurrentType` is set and otherwise the adjust filter, restores whatever was chosen last, and I don't have to touch its logic. Another option is a separate "last installed" flag. But `mCurrentType` already drives the restore path, so clearing it is the smaller change. The field comment needs updating, because it currently says only a none call leaves it alone; now an adjust setter resets it. The `setBrightness` comment needs updating too.

The resize thread sleeps and then reads `mCurrentType`, `mImageAdjustFilter` and `mFilter` from another thread. Meanwhile `filterUnInit` can null `mFilter`, and `setFilterType` can rebuild the chain. In the adjust branch, `mFilter.setVideoFilter` would throw if uninit ran during the sleep. I'll make `filterUnInit`, `setFilterType` and `filterBufferToRGBA` synchronized. I'll wrap the thread's body in a block synchronized on the outer instance and add an `mFilter != null` check to the adjust branch. `setFilterType` already ignores a null `mFilter`. Because its lock is reentrant, calling it from inside the block is fine.

Some edge cases stay as they are. `getImageAdjustFilter` still dereferences `mFilter` without a check, so an adjust call before init behaves as before. The adjust setters are not synchronized here, so their write to `mCurrentType` can still race with the resize thread. That probably needs a look, together with the other setters that share this helper. Also, clearing `mCurrentType` means a later `setFilterType` with none no longer has a style to fall back on, which matches "last choice wins".

A test should pin down the sequence setBrightness, then a style, then setBrightness, and check that the adjust filter is the installed video filter after the second call. It should also check that a frame-size change afterwards re-installs the adjust filter rather than the style. A second test should call `filterUnInit` right after a size change and confirm that the delayed thread finishes without an exception.